The sync operation DAO interface has drifted from how the sync queue is actually used. It has two overlapping methods that set operation state. Bulk deletion by UUID is not scoped to an account or an operation type. There is no way to insert operations through it. Deletes and prunes give callers no feedback on how many rows they touched, and reset returns nothing. The interface should be one consistent, account-scoped contract that matches the other sync DAOs. That way implementations and callers can rely on it without ad-hoc workarounds.

Right now the interface has `claimOperations`, which takes googleId, operationType, itemUuids, state and nowMillis. The default `claimBatch` uses it: it maps the fetched operations to `itemUuid`, chunks them by 500 and calls it per chunk with `toState`. Separately there is an `updateState(googleId, state, itemUuid)` that ignores operation type. That leaves two ways to change state with different scoping. `deleteByUuids(itemUuid)` takes only a list of UUIDs, so it can hit rows of any account and any op type. `pruneOperations`, `deleteOperation` and `resetOperations` return Unit. `resetOperations` also takes item UUIDs, when what callers want is to reset by op type and learn which rows came back. There is no insert path at all.

I'll fold the state update into a single `updateState` that is scoped by googleId and op type. It takes the old claim signature, with the parameters renamed to opType, docUuids and updatedAt. `claimBatch` keeps its own parameters, its 500-item chunking and its flow, and only calls the renamed method with the new argument names. I'm renaming the old method rather than keeping both, because two same-named methods with different meanings invite wrong calls. `deleteByUuids` gains googleId and opType. `deleteOperation`, `deleteByUuids` and `pruneOperations` return Int row counts, and `resetOperations` takes opTypes and returns the affected operations. An `enqueue` method covers inserts. The timestamp names (claimedAt, prunedAt) change to say what each time means. This follows the googleId-based renaming happening in the sibling DAOs.

Every implementation of this interface and every caller still needs updating. That includes anything passing named arguments such as `nowMillis` to `claimRestoreDocuments` or `cutoff` to `removeOlderThan`. The queries behind them need a look too, so that the counts they return are real. Tests should pin down four things. First, `claimBatch` splits more than 500 items into chunks and passes opType and state through. Second, `deleteByUuids` leaves other accounts' rows and other op types' rows untouched. Third, the returned counts match the rows actually deleted or pruned. Fourth, `resetOperations` returns exactly the rows of the requested types.